The adapter that reads and writes one analyst rating in the watchlist response does not build against the real Moshi library. Its reader, writer, adapter, Moshi and Types references, and its helpers for null and missing-field errors, all point at a package called `unnamed` instead of Moshi's own types. The adapter should compile against the Moshi we ship with, like the sibling rating and crypto adapters. Parsing must not change: required fields still fail on JSON null or absence with an error naming both the Kotlin and JSON property, and optional fields stay null.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `unnamed`. It also imports a JsonUtil object from there. It is unclear what that package is meant to be. Everything the adapter does is Moshi's job: it extends an adapter base, reads names through a reader, and asks Moshi for child adapters. The required-field checks call JsonUtil.unexpectedNull when a required property comes in as JSON null, and JsonUtil.missingProperty once the loop ends and a required property never appeared. Both helpers take the Kotlin name, the JSON name and the reader.

The fix is to use Moshi's own types. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. The two error helpers come from com.squareup.moshi.internal.Util. Util's unexpectedNull and missingProperty take the same three arguments in the same order, so every call site keeps its arguments. Only the receiver changes from JsonUtil to Util. That covers countryId/country_id, shortName/short_name, instrumentId/instrument_id and relatedArticles/related_articles, in both the in-loop null checks and the post-loop absence checks.

I could keep a small JsonUtil of our own that forwards to Moshi, which would avoid depending on Moshi's internal package. I'm not doing that. The sibling adapters are moving to Util directly: the section-response item adapter and the crypto currency adapter both import com.squareup.moshi.internal.Util. Matching them keeps every adapter in one shape, and a wrapper would only add indirection. Relying on internal Util is a known cost with Moshi upgrades, but it is the same cost the other adapters already take on.

The imports of Assertions, Helpers, InstrumentType and Rating from `unnamed` are a separate question. Rating and InstrumentType look like our own model types. Assertions and Helpers still need a look to see whether they resolve to something real. I am leaving them alone here. I also need to check the parts of this file that use Types, probably for the list of rating auto-news, and the options declaration. They must line up with the Moshi API, for example JsonReader.Options.of and moshi.adapter, the way the neighbouring adapters now do. Other adapters in the same situation are being changed alongside this one.

Behaviour must stay the same. A JSON null for any of the four required properties fails right away. A repeated key overwrites the earlier value. An empty related_articles array is valid, and only null or a missing key fails. Missing required keys are detected only after the whole object is read, so key order does not matter. The other fourteen properties stay nullable and default to null. The exception type and message now come from Moshi's Util. Any test that matched on the old helper's exception type or wording may need updating, and I should check that rather than assume the messages match.

A test should parse a full rating object and check every field. It should check that a JSON null for each required property throws, and that a missing required key throws only after parsing, with both the Kotlin and JSON names in the message. It should confirm that related_articles: [] is accepted and that optional fields absent from the input come back null. A round trip through toJson and back should give an equal object.